The test-listing code compares test state against bare integers all over the place. In queries, "isTestCompleted" is checked against 4 and "testCategory" against 3. In the parser, the dashboard fragment and the list adapter, the test state is compared against 1, 2 and 3. Nothing in the code says what these numbers mean, so a reader cannot tell a completed-status check from a category check. A typo in one spot would silently break the completed, missed, upcoming and live lists. I want these values to have readable names that are defined once and shared by every place that uses them, with no change in behaviour.

Today the manager builds four ORMLite queries on the TestListingData DAO. Each one filters on "testCategory" equal to 3 and on "isTestCompleted" against 4 and, for all but the completed query, a time comparison. The completed list takes rows where isTestCompleted equals 4. The missed list takes rows whose end time is before now and whose isTestCompleted is not 4. The upcoming list takes rows that are not 4 and start after now. The live list takes rows that are not 4, start at or before now, and end after now. All four sort by testIndex ascending.

The problem is readability and consistency, not a wrong result. The same 4 means "completed" here and is written by TestParser and DashboardLtsTestListingFragment through setIsTestCompleted(4). The 3 here is a test category, while a different 1/2/3 set, the test state status, drives the adapter's Take Test, Resume and View Report buttons. Two different meanings share the digit 3 with nothing to tell them apart.

My plan is to name these values in a shared constants holder in the test utils package and use the names everywhere: in these queries, in the parser's status mapping, in the fragment's update path, and in the adapter's branches. I considered adding local constants in each class or a Java enum. An enum would change what gets stored in the ORM columns and what eq() receives. Per-class constants would keep the duplication I am trying to remove. Plain int constants in one place keep the stored values and the query arguments the same.

The edge cases are about keeping every value exact. COMPLETED has to stay 4, and COURSE_LEVEL_LIVE_TEST_SERIES has to stay 3, so that existing rows still match. The not().eq and ne() forms must keep their current meaning. The le and gt bounds on the start and end times stay as they are. In the parser, the attempt status 1 and 2 comparisons are a separate set of codes, and I will leave them alone unless they get names of their own. The parser also starts newStatus at 2 and then overwrites it in every branch, so that starting value does not matter. Any file I point at the constants needs the import, as TestParser does; this file probably needs it too.

Since the behaviour must not change, a test should insert TestListingData rows with category 3 and a mix of completed flags and start and end times, then check that each of the four lists returns the same rows in the same testIndex order as before. A small check that the constants equal 4, 3 and 1/2/3 would also catch anyone renumbering them later.